When the app fetches a location fix to find nearby Wi-Fi, it reports a positioning failure even though a valid fix arrived. That is likely to happen on the very first fix. The map should centre on the received location and the nearby Wi-Fi search should start whenever a real fix arrives.

In `onLocationReceived` the listener dismisses the progress dialog. It then shows the `pos_fail` toast if either the incoming `BDLocation` or `activity.currentLocation` is null, and otherwise focuses the position, searches for Wi-Fi and stops the location client. The stored `currentLocation` is probably only filled in once a fix has been handled, so the guard can reject the first good fix. The client then keeps running, and the user is told positioning failed. What the handler really needs before it acts is a non-null fix and a map to draw on. So I am changing the second check to `activity.mapView == null` instead of, for example, seeding `currentLocation` earlier. Seeding it would keep a condition that has nothing to do with whether the fix can be shown.

I am also switching the calls to `moveToLocation` and `loadNearbyWifi`. The activity's methods need those names, so the activity has to be updated to match, and any other callers of the old `focusCurrentPosition` and `findNearByWifi` still need a look. Failure behaviour stays the same: a null fix or a null map shows the toast and leaves the client running. A test should pin down three cases. A non-null fix with a ready map and no previously stored location moves the map, starts the search and stops the client. A null location shows `pos_fail` and does not stop the client. A null `mapView` does the same.